When a video lookup fails, the listener hears about it twice. First onFailure fires on the background thread, and then processFinish fires with null on the main thread. Anyone implementing the listener has to handle both calls and guard against threading problems. A failure should be reported exactly once, as onFailure on the main thread, and a success should arrive only as processFinish. Interstitial ads have a related problem: they keep appearing on the first activity ever passed in, even after that activity is destroyed. They should show on the current activity.

Right now Remote's doInBackground catches the exception and calls delegate.onFailure() from inside the catch, which runs on the worker thread. Then onPostExecute runs anyway and passes the null result to delegate.processFinish. So every failing request reaches the delegate twice, and the first of those calls is on the wrong thread. The interface comment even spells this out ("onFailure comes first, then processFinish with null"). MainActivity relies on that order: its onFailure only logs, and the real failure handling happens in processFinish(null).

The cleanest fix is to stop calling the delegate from the background thread at all and to decide inside onPostExecute. Since only a failure leaves the result null, a null result calls onFailure and anything else calls processFinish. That keeps both callbacks on the main thread with one call each. I could keep the double call and document it better, but that leaves every implementer handling a threading trap. Because MainActivity still needs its "no video" path, its onFailure should now call processFinish(null) itself, so the user-visible behaviour stays the same. I should probably check for other AsyncResponse implementers that depend on the old sequence. The two doc comments also need updating.

For ads, AdsAppodeal.getInstance caches the activity from its first call and ignores later ones. A test that creates and destroys an activity first would then have ads shown on a dead activity. Updating _instance.activity on every later call fixes that and keeps the one-time setup from the first call.

The tests should pin down that a failing lookup, here a "{}" reply, produces exactly one call, onFailure, and that the call happens on the main looper. To check that, I run Remote directly and idle the main looper until the task has finished. For ads, I build and destroy a throwaway MainActivity first, then assert that Appodeal.shownOn is the current activity both at startup and after processFinish. The interstitial must still show only once within the gap.